In-app notifications such as the tree sync completion event are sent through a project-specific `BroadcastSender` wrapper, and callers import it from inconsistent packages. The wanted outcome is one standard in-process local broadcast mechanism across the app, so events reliably reach the receivers registered inside the app.

Right now `TreeManager` builds the TREE_SYNC_COMPLETED intent with the tree id and error code, then hands it to `BroadcastSender.getInstance(context)`. Other senders do the same: contact upload, phone name cache, member status handling, message room deletion, emoticon saving and more. Some of them import it as `app.broadcast.BroadcastSender` and others as `broadcast.BroadcastSender`. I'd rather move every sender to androidx `LocalBroadcastManager` than keep the homegrown wrapper. It has the same `getInstance(context).sendBroadcast(intent)` shape, so each call site changes by exactly one import and one call, and the intent contents stay as they are.

The risk is delivery. A local broadcast only reaches receivers registered with `LocalBroadcastManager`, so I still need to check how the receivers for these actions are registered and move them over too. The androidx localbroadcastmanager dependency probably has to go into the build. A test should confirm that a receiver registered locally for TREE_SYNC_COMPLETED gets `TREE_ID` and `ErrorCode`.